The photo-frame editor screen is hard to read because several of its fields have names that say nothing about what they hold. The frame drawable table, the array of loaded fonts, the path of the last saved image and the ad view all have opaque names, and a font array named almost like the text-style views next to it is easy to mix up. I want these renamed to describe their contents, with comments and the screen's tests kept in step. Nothing should change for users: frames, masks, fonts, saving and ads should behave exactly as before.

This activity keeps its state in fields whose names are either generic or misleading. `mThumbIds1` is the static table of frame drawables (big1, big2 and so on) that is indexed alongside `shape` to pick a frame and its mask. `style1` is a ten-slot array of Typeface objects loaded from the fonts assets. It sits right beside `style`, which is an array of TextViews, so `style[i].setTypeface(style1[i])` reads like one style being applied to another. `s` holds the absolute path of the saved JPEG and only appears in the success toast. `adView3` is a local in onCreate, and there is no other ad view for the "3" to tell it apart from.

None of this is a runtime fault. The cost is in reading the code. Anyone changing how frames are chosen or fonts applied first has to work out what each name means. So the fix is a pure rename: `frames` for the drawable table, `typeface` for the font array, `typefacedefinitions` for the method that fills it, `savedPath` for the file path, and plain `adView` for the local. Every read and write keeps its index and order. onCreate still loads `frames[selectedFrame]` and `shape[selectedFrame]`. changebackground still uses `frames[a]`. The image-result path still redraws from `frames[selectedFrame]`.

The code offers a tempting further step. The ten near-identical onClick listeners that call `text.setTypeface(typeface[n])` could become a loop over the `style` array, and the ten font loads could come from a list of file names. I am leaving that for later. Bundling a restructure into a rename makes it harder to check that behaviour is unchanged. A loop would also have to match each `style[i]` view to the right font index, which the one-to-one listeners now make plain.

There are a few things to watch. A field called `typeface` next to calls to `setTypeface` is legal and does not shadow anything, since the method is on TextView. `frames` is static, so any other class that reads `SlicesFour.mThumbIds1`, such as a background picker adapter, will break at compile time. I need to search the project for it rather than assume the test is the only user. The comments also carry the old names and must follow. The one in onCreate explains why the font method runs after imageviewdefinitions: it sets typefaces on the `style` views, so they must exist first. That ordering stays. The javadoc on changebackground says the index must fit both tables, which hold 26 entries, and it should name `frames` instead of `mThumbIds1`.

The screen's test class refers to both renamed fields directly. Its `assertFrame` helper compares the frame view's bitmap against `SlicesFour.mThumbIds1[i]`. The text-style test asserts that clicking `style3` leaves `editor.style1[2]` as the text's typeface. Both references have to move to the new names in the same change, or the tests will not compile.

For verification I will rely on those existing tests rather than add new ones, because the goal is identical behaviour. `assertFrame` pins that the frame shown is still entry i of the frame table and that the blurred background is still the photo cut to `shape[i]`. The style test pins that the third style button still applies the third loaded font and hides the horizontal style bar. If both pass after the rename, and a project-wide search turns up no remaining use of the old names, the refactor has changed nothing observable.